In the AI model settings screen, "Find models" lists what a local server offers, but there is no way to pick one of those models. Requests keep naming whatever model was chosen before. Test connection against a cloud provider also hangs with nothing on screen when the AI client needs the user's consent, because this screen never shows that question. Users should be able to choose a found local model and see it as the current model. They should also be able to answer the cloud-consent prompt while testing the connection.

Right now ModelSettingsScreen loads a provider's settings into the cells through ModelSettingsViewModel and shows "Model:" from cells[2]. For a local provider, LlmClient keeps the chosen model in its own preferences, and the view model doesn't read those. So the model displayed here can differ from the one requests actually use. Discovery already records what it finds (discovery.knownModels(provider)), but nothing here lets the user act on that list.

For local providers I'll add one button per known model, sorted so the order is stable, labelled "Use model <name>". Each button calls client.saveSelectedModel and then reads getSelectedModel back into cells[2], so the screen shows exactly what LlmClient stored. When a provider is loaded and it is local, I'll also overwrite cells[2] from client.getSelectedModel() after the view model runs. I'm doing this instead of teaching the view model about LlmClient's preferences, because that would reach into shared code that other screens probably rely on. For consent, I'll call the shared aiClientPrompts(composer, scope) near the top of the screen, as the cover letter screen also does. Then the question appears while Test connection waits on it.

Tests should pin down a few things. Pressing "Use model qwen2.5" should change the label to "Model: qwen2.5", and the next test request should name that model. With OpenAI and a key, Test connection should ask "Send this to OpenAI?". Answering "Keep it private" should end in a failure, and no request should reach the server.